The runnable that pops an action result still calls the speech handler through an opaque synthetic accessor. It also goes through the old post-action conversion path, which no longer fits now that result post actions have a new type. It should call the handler's named members directly, so the code reads clearly and keeps compiling with the reworked result model.

Today run() calls SpeechHandler.access$4600 with 2500L to schedule something on the speech handler. It then pops the result, menu, action and parse-result stacks, and passes res.postAction.toPostAction() into manager.handlePostAction. ActionResult.postAction is now typed as ActionHandler2 rather than PostAction, so the toPostAction/handlePostAction pair no longer matches the field type. The accessor name is unclear too. The sibling runnables are moving to direct calls such as onRecognitionError and onTtsInitialized, so I will do the same here with scheduleSoundLoop(2500L).

For the post action I call createResult() on it and hand the outcome to manager.handleResult with the popped action and null. I am keeping the rest unchanged: the 2500L delay, the pop order, the debug log, and the final handleActionResult call. I still need to confirm that scheduleSoundLoop, createResult and handleResult exist with matching signatures. The one thing I am unsure about is a null postAction, which this code dereferences both before and after the change. A test should check that all four stacks are popped once each and that handleResult receives the popped action.